The vehicle sound tests, VehicleSoundControllerTest and EngineSoundTest, only run with the project's own stub shadows for PCM audio output and asset listing. They should run on Robolectric's standard shadows instead, so the tests stop depending on extra test-only plumbing.

Both test classes carry a Robolectric @Config that installs ShadowPcmAudioTrack. VehicleSoundControllerTest also installs ShadowAssetListing. Yet both already import Robolectric's own ShadowAudioTrack, and the controller test uses shadowOf. So the PCM capture path probably goes through the stock shadow already, and the custom ones add a second layer that must be kept in step with it. Loading vehicles from their sound bundles should also work against the real test assets without a listing stub. My plan is to drop the @Config annotations along with their now-unused imports, rather than rewrite the stubs or register them somewhere else.

Before the stub classes go, I need to check that no other test still refers to them. I also need to check how the stock shadow behaves with the audio formats and buffer sizes the synthesizer uses. The existing assertions should pin this down: PCM written through SoundSynthesizer is still captured, and vehicles started the way the race screens start them still load every sound from their bundle.